Every salt, child-info and push-info response arrives with an untyped result, so each screen casts it by hand, for example to UserSalt in the forgot-password flow. The types should come from the response itself so screens read their fields directly and the compiler checks them.

Right now the salt observer in ForgetPasswordActivity checks for code "200", casts it.result to UserSalt, and passes its domain to getCode. Otherwise it shows the message with MyFactory.myToastError. The cast exists only because the response wrapper probably exposes result as a plain untyped value. DeleteAccountActivity, SearchChildrenFragment, PushSettingActivity and BindChildrenFragment repeat the same pattern, casting to UserSalt, ChildDomainModel, PushInfoModel and ChildDomainModel respectively. I would rather give the wrapper and the view-model LiveData fields a type parameter than keep a cast at every call site. Then the salt LiveData carries UserSalt, the cast goes away, and so does the UserSalt import.

Those wrapper and view-model signatures still need checking so that each observer really receives the concrete type. Because of erasure, a mismatched payload would probably still throw ClassCastException when domain is read, just later than the old explicit cast. A test should check that a "200" salt response calls getCode with its domain and that any other code shows the toast with the response message.